The news feed's row holders are being turned into plain containers that carry only a binding and the callbacks passed in. The feed adapter's bind code still asks those holders to handle clicks themselves: schedule cards, candidate follow buttons, topic chips, person and missing-child cards, and the inner "interested" shorts list. Once the holders stop providing that behaviour, the feed no longer builds and those taps do nothing. The adapter should wire each tap to its action directly, so every card opens, follows or reports exactly as it does today.

Today the bind branches in `NewsFeedAdapter` hand each click straight to a method on the matching holder. The schedule card calls `scheduleHolder.onScheduleClick(scheduleInfo, item)`. The candidate row calls `updateFollowStatus` and `onFollowClick`. Topic chips call `topicsHolder.onTopicClick`, and the person and child cards call `onPersonClick` and `onChildClick`. The shorts row builds a `ShortsVideoAdapter` from the holder's callbacks and fills it with `setData`. All of this assumes the holders carry behaviour. The new bottom and vote-result holders take only a binding and an `onClickLister`, so the holders are probably moving to that plain shape, and each of these call sites needs a home outside the holder.

I won't add replacement methods back onto the holders. Each tap goes to a small callable that already lives alongside `UiEventHandler2` in `app.dispatch4`. The schedule card invokes an `ElectionActionHandler` built from the holder, schedule info, item and a 0 argument, passing the clicked view. The child card invokes a `ViewActionHandler` with a code of 11, the binding and the child detail. What 0 and 11 select is unclear from here, so before relying on them I need to check that they choose the same branch the old holder methods took. Topic chips are simpler: the adapter already has its own `onClickLister`, so the chip reports `ClickEvent.SUBJECT` with the view and the subject response. I still need to confirm that the old `onTopicClick` sent that same event.

The candidate follow is asynchronous, so I launch a `CandidateFollowCoroutine` in the `lifecycleScope` of the row's context, treated as a `LifecycleOwner`. If that context is not a `LifecycleOwner`, for example a wrapped context, the safe cast yields null and the tap silently does nothing. That is worth checking against how the feed is inflated. The follow-state refresh call becomes `updateFollowState`, which means the holder's method has to exist under that name.

The person card now starts `PersonDetailActivity` itself, putting `personInfoDetail.id.toString()` under `key_intent_person_id`. That key has to match what the activity reads, and I should check how `toString()` behaves for whatever type `id` is, in case it can be null. The shorts row switches to `SubscribeNewsAdapter` filled with `setNews`. The catch here is argument order. `onFailLoadImage` and `onClickLister` have the identical type `(View, Any, ClickEvent) -> Unit`, so a swap would compile and quietly route taps to the image-failure handler. `SubscribeNewsAdapter` has to take the failure callback first. `NewsExposureViewHolder` also takes the failure callback before the click callback, and its two callbacks become public `val`s, probably so they can be read from outside.

Elsewhere, the holders lose their click methods and gain public callbacks where they are read from outside. `SubscribeNewsAdapter` must expose `setNews` and that constructor order. The new imports (`Intent`, `LifecycleOwner`, `lifecycleScope`, `launch`, the handlers and the activity) come into this file.

Tests should pin down a few things for each card type. A tap on the schedule, child and topic views reaches the same destination as before, with topics reporting `ClickEvent.SUBJECT` and the subject response. A follow tap on a lifecycle-owning context launches the follow coroutine. A person tap yields an intent for `PersonDetailActivity` carrying the id under `key_intent_person_id`. In the shorts list, a tap fires `onClickLister` while an image failure fires `onFailLoadImage`, never the reverse.